The popup dialog builder crashes with a ClassCastException whenever it is given the resource id of a styled string (one with inline markup such as bold) for its title, message or any of its three buttons. Those resource-id setters should accept any string resource and show its text in the dialog, even if the styling itself is dropped, so that screens using styled strings stop crashing.

Each int-taking setter in the Builder, for the title, message and the positive, negative and neutral buttons, calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with markup it is probably a Spanned, and the cast throws. The builder's fields are Strings, and the existing comment in setMessage already says styling does not reach the dialog. The real defect is the crash, not the lost styling.

I could widen the fields to CharSequence to keep the spans. That would ripple into the String-taking overloads and whatever code later pushes these values into the views, and it would change a documented behaviour. So I'll call context.getString(id) instead. It always returns a String, which for a styled resource is the text with the spans removed. Plain resources resolve to the same text as before. The same fix applies to all five setters. None of them pass format arguments, so plain getString is enough. The test should serve styled text for each of the five ids, for example through a wrapped context whose Resources hand back Html-built text. It should then build and show the dialog and check that the title, message and button views carry the expected plain text without any exception.